The interest-tag registration screen no longer builds against the shared view-model and stats code. The coroutine DSL in `CommonViewModel` now takes the response type as a type parameter, so the untyped `SuspendDsl` parameters and bare `quickLaunch` calls here no longer compile. The registration-flow tracking call here also still uses an old stats method, while sibling screens report through one registration/login reporting method.

Please bring this view model in line, so that the interest-tag, follow-page, recommended-anchor and tag-submit requests build with their real response types. Tracking here should go through the same registration/login reporting path as the other registration steps.

Today `InterestTagViewModel` has four private helpers, `launchGetInterestInfo`, `launchGetFollowPage`, `launchRecommendAnchorList` and `launchPostInterest`. Each takes a bare `SuspendDsl` and runs `setCallValidated` with a `RequestKtx.get(...)` call on `UserApiService`. The entry points start them with bare `quickLaunch { ... }` blocks that hand `this` to the helper, passing no type information. `trackAction` forwards to `StatHelper.reportActionEvent` with `chooseTag` as a named argument.

The cause is upstream. `CommonViewModel.SuspendDsl` now takes a type parameter, and `quickLaunch` takes one as well. `RegisterViewModel` now uses `quickLaunch<Any>` and receives a `SuspendDsl<BaseResponse<Any>>`, so it looks as if `quickLaunch<T>` hands its block a `SuspendDsl<BaseResponse<T>>`. That makes the raw `SuspendDsl` here a missing type argument, and the untyped `quickLaunch` calls have nothing to infer `T` from, because the lambda only passes `this` to a helper.

My plan is to give each helper its concrete type and pass the matching argument at each call site:
- `SuspendDsl<BaseResponse<InterestInfo>>` with `quickLaunch<InterestInfo>`
- `FollowPageABTest` for the follow page
- `HomeEvent.OnRecommendAnchor` for the recommended anchors
- `String` for the tag submit

I also need to import `com.base.http.model.BaseResponse`. The alternatives the code suggests are a star projection, or making the helpers generic. Both would compile, but I would lose the typed `it` in the success callbacks, which read fields off the payload. Writing the argument out at each call site also makes the pairing visible where the request starts.

The risk is that each type must match what the `UserApiService` method actually returns through `RequestKtx.get`. I still need to check that:
- `queryInterestTagsConfig` yields `BaseResponse<InterestInfo>`
- `getFollowPageABTest` yields `BaseResponse<FollowPageABTest>`
- `getRecommendAnchorList` yields `BaseResponse<HomeEvent.OnRecommendAnchor>`
- `saveInterestTagsConfig` yields `BaseResponse<String>`

A mismatch would show up as a compile error inside `setCallValidated`. That is the outcome I want rather than a cast. `RegisterViewModel` also moved from `onSuccess`/`onError` to `setOnSuccess`/`setOnError`. I need to look at the callback blocks in these four helpers and rename them if they use the old names.

For tracking, `trackAction` should call `StatHelper.reportRegistrationLogin` with the same `actionId`, `actionName`, `triggerType` and `chooseTag` arguments. `AgeSexViewModel` and `InterestAnchorRegisterFragment` report through that method too. I still have to confirm it accepts a `chooseTag` named parameter. The other call sites use `errMsg`/`errCode`, so the parameter names may differ from the old method's. The dialog handling stays as it is. `getFollowPage` and `recommendAnchorList` still send `LoginAction.OnShowDialog` before launching. The comment on `getFollowPage` says every success and error path of `launchGetFollowPage` dismisses the dialog. I will keep that true while touching those helpers.

There are three things a test should pin down:
- The module compiles with the typed DSL.
- Each entry point issues its request and delivers a payload of the declared type to the success path.
- A failed follow-page or recommend-anchor call still dismisses the dialog.

For tracking, a check that `trackAction` reaches `reportRegistrationLogin` with the given `chooseTag` would catch a parameter-name mismatch.